When a learner opens a set of little-math questions, the detail screen asks the server for the set's question ids through an endpoint that returns a bare list of id strings. The screen should instead load the set from the endpoint that returns the full question list for the given qt_id. It still needs only each question's id, in server order, to drive the existing one-by-one question flow, answer tracking and progress bar. Empty or missing lists should behave as they do now.

Right now the loading method puts qt_id into a RequestParam and calls getLittleMathQuestionIdList. It subscribes with an HttpAction typed on ApiResponseNoDataWraper<BaseListEntry<String>> and copies the returned strings straight into idList. After that it resets correctCount, sets up one null answer slot per id and sets the progress bar maximum to the question count. The rest of the screen is keyed on those ids, so idList has to stay a list of id strings.

I'm switching the call to getLittleMathQuestionList and typing the response as BaseListEntry<LittleMathQuestionBean>. That needs an import from the aplan entries package. I'd rather not change idList's type or rewrite everything that reads it. So I loop over the returned beans and add each question.getId() to idList in the order they come back. After the clear, that leaves idList just as the old code left it.

The null/empty guard stays as it is. A null data, a null list or a zero-length list still shows the toast and returns before idList is touched. I'm not guarding against a bean whose id is null. If the server sends one, a null goes into idList and the per-question request would probably fail later. I should confirm that getLittleMathQuestionList exists on the service interface with this response type, and that LittleMathQuestionBean exposes getId(). A useful test mocks the service to return two beans and checks that idList holds exactly their ids, in order. It should also check that the progress maximum and answer slots match that count. An empty list should still show the toast and leave idList as it was.